When loading the member list fails, because either the member request or the log request comes back unsuccessful, the screen shows a toast but then receives nothing to display. The list should keep the items already displayed, or show an empty list, instead of breaking.

In the presenter, some async step checks memberResponse and then logResponse. When either has not succeeded, it posts a toast on the UI thread and then returns null. Whatever consumes this step's result downstream probably expects a List<YsBaseDto>. A null there either crashes or wipes the list, so one failed request can leave the screen broken. The success path builds a fresh `items` list, which confirms a list is the expected return type.

My fix is to return the current displayItems when it is non-null, and otherwise a new empty ArrayList<YsBaseDto>. That way, a failed refresh keeps what the user was already looking at. I could add null checks in every consumer, but the result type already promises a list, so fixing it at the source is cleaner. Both failure branches need the same treatment. A test should make each response fail in turn and check two things: the toast still shows, and the result is the previous items, or an empty list when none were loaded.